The avatar list screen and the other screens that share the avatar view model do not get the bundled avatars. They should show the avatars built from the app's asset folders, loaded once off the main thread, so users see the avatar list instead of an empty screen.

Right now LoadDataCoroutine builds a TaskCoroutine from the view model and the activity, invokes it within the IO block, and hands the result to dataSource through setData. The shared ClickAction view model now holds dataSource as a MutableStateFlow of ArrayList<Any>, which screens collect through flow, and it launches the loader once from attach. So the load has to become a call on a no-argument TaskCoroutine that builds the list from the asset tree, with ApiServiceA.api passed for the API side. The result then goes into the flow by assigning dataSource.value.

The existing ArrayList<EmojiModel> cast stays as it is. It is unchecked on the element type, so it only checks that the result is an ArrayList; anything else throws before the assignment. The list is then cast to ArrayList<Any> to fit the flow's type. The loader probably caches its JSON in the files dir, so tests should delete those files first. A test should open the chooser screen and check that the list adapter shows the asset avatars (cat, dog) with their avatar.png paths. It should also call the loader directly and check the parts, the items, the per-colour folders and the nav.png previews.